The vote-response dialog in the colleague wall screen, along with some other dialogs and layouts, passes bare integers to Android APIs. It needs a comment to explain what "5" means. The code should say what it does without such comments, and behaviour must stay exactly the same.

In `ColleagueWallFragment`, the vote dialog calls `setSoftInputMode(5)`. A comment explains that this shows the soft keyboard when the dialog opens, with adjust behaviour left unspecified. In the framework, 5 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`, and the adjust bits are 0, which means unspecified. So naming the constant keeps the same value. I prefer the named constant to OR-ing in `SOFT_INPUT_ADJUST_UNSPECIFIED`, because that adds nothing. This needs the `WindowManager` import. I reword the comment so it describes the behaviour instead of decoding the number.

The same literal appears in `UiUtility`'s dialog helper, and `MessageAckMembersList` uses -2 for `WRAP_CONTENT`. I clean those up in the same way, so the code base is consistent. Other raw values elsewhere probably still need a look. No new logic is involved, so a test should simply confirm that the vote dialog still opens with the keyboard visible.